Across the app, view visibility is set with raw integers (0 and 8) instead of the named View constants. That makes the code hard to read and easy to get wrong. The code should express visibility by name, including VoiceAddAdminActivity's bottom buttons, without any change in behaviour.

In VoiceAddAdminActivity, the follow-state handling shows or hides getTvRightBottom() and getTvLeftBottom() with the literals 0 and 8. The left one uses a redundant double negation, !!isFollow. A reader has to remember that 0 means VISIBLE and 8 means GONE. The same pattern appears across many screens and adapters, and some of them carry comments that only explain the numbers. Replacing each literal with View.VISIBLE or View.GONE is the straightforward fix. It is behaviour-preserving because those constants equal 0 and 8.

I keep the !!isFollow expression as it is, since it evaluates the same as isFollow and touching it is outside this cleanup. Each file needs an android.view.View import if it lacks one. Here View is already used as a type, so it is probably imported. Comments explaining the magic numbers become stale and should be dropped or reworded. A test should confirm that following shows the right button and hides the left, and the reverse when not following.